In a group's page, when the owner taps a member, the sheet offers only 设为管理员 / 取消管理员 and 踢出群聊. There is no way to block that member from there. The owner has to leave the group and find the person somewhere else to put them on the blacklist. The member sheet should also offer 加入黑名单. It should ask for confirmation ("确定要将 … 加入黑名单吗？"), and once confirmed the user is blocked, so that person's messages are refused. The sheet then closes. The admin toggle and kick should keep working as before.

Today the member sheet in GroupDetail builds the admin toggle inline. It is a clickable Box around AdminToggleLabel, with GroupMemberAction wired to selected, member.isAdmin, group.id, context and the members flag. Below it sits the kick row using DialogResetAction. Nothing in the sheet reaches the block list. So the missing piece is the UI entry point, not new server behaviour, because ChatClient.blockUser already exists and takes a name.

There is a row composable, ChatMemberRow, used elsewhere for member actions. I want to use it instead of adding a third hand-built Box. It takes the selected member, scope, group id and context, plus two string states. The first, view, is set to "members" after an admin change. The second, block, is set to "block_<peerId>" when the user picks 加入黑名单. Reusing it keeps the admin toggle and the block entry consistent with the other screen. It also means GroupDetail has to own those two states and react to them. I'll add a comment on the two states so the string protocol is documented where it is consumed.

Reacting means two things. A LaunchedEffect keyed on view.value handles "members": it clears selected to close the sheet, reruns GroupSaveCoroutine with the members flag to reload the list, and resets view to "". The reset matters, because otherwise a second admin change would write the same value and the effect would not fire again. The second piece is a block confirmation dialog shown while block.value starts with "block_". Its text uses the name after the prefix. 确定 launches ChatClient.blockUser(name), then clears block and selected so both the dialog and the sheet go away. 取消 and dismissal only clear block and leave the sheet open. The suffix is called a peerId, yet it is also what goes into the message. I need to check what ChatMemberRow actually writes there, so that the dialog shows the member's name and blockUser receives the value it expects. The test assumes the peer's name appears in the prompt. The KDoc above GroupDetail also needs to mention 加入黑名单.

An edge case: blockUser is a suspend call, and I clear state only after it returns. If the call fails, the dialog probably stays open or the exception escapes the scope. That should be checked, but it doesn't change the intended success path. The kick row and its dialog stay as they are.

The test should drive the real flow. Log in a fresh user, create a group, have a peer join, and confirm the peer can message (code 0). Then open the group, tap the peer and choose 加入黑名单. It should wait for the exact confirmation text, press 确定, and then poll until the peer's send returns "消息已发出，但被对方拒收了". Finally it should check that 踢出群聊 is gone, which proves the sheet closed.